The Scala wrapper for the workspace configuration description exposes two optional fields, an out-of-order time window and a rule query offset, that the AWS SDK model this module builds against probably does not provide. The wrapper therefore references accessors and builder setters that likely do not exist, which can stop the module from compiling and advertises settings users cannot actually read or set. The description should carry only what the SDK model supports: the status, the per-label-set limits and the retention period. Conversion to and from the SDK type and the field getters should keep working for those three.

Today `WorkspaceConfigurationDescription` has five fields: a required `status`, and optional `limitsPerLabelSet`, `retentionPeriodInDays`, `outOfOrderTimeWindowInSeconds` and `ruleQueryOffsetInSeconds`. `buildAwsValue` chains `optionallyWith` calls for each optional field onto the SDK builder, the `ReadOnly` trait declares all five and rebuilds the case class positionally in `asEditable`, it offers `getXxx` effects through `AwsError.unwrapOptionField`, and the private `Wrapper` reads each field from the SDK object with `optionalFromNullable` and wraps it in its primitive newtype.

The last two fields are the problem. They depend on `impl.outOfOrderTimeWindowInSeconds()` and `impl.ruleQueryOffsetInSeconds()` on the SDK object, on matching setters reached through `optionallyWith`, and on two primitive newtypes. If the SDK model this module targets lacks those members, which is probably the case, nothing here can compile. Even if it did compile, the Scala model would promise settings the service shape does not define.

I could leave the fields in the case class and always return `Optional.Absent` from the wrapper. That still leaves `buildAwsValue` with no setter to call, and it keeps a misleading public surface. It is cleaner to make the model follow the SDK shape exactly. That means dropping both parameters and their scaladoc, their `optionallyWith` steps, their `ReadOnly` declarations, their getters and their `Wrapper` overrides. The remaining three fields keep their current handling, and `retentionPeriodInDays` still unwraps its primitive to `java.lang.Integer`.

Some details need care. `asEditable` passes arguments by position, so its argument list has to shrink together with the case-class parameters, or values would land in the wrong fields or fail to type-check. The two removed parameters were trailing and defaulted, so any caller that builds the class positionally with only the first three arguments keeps compiling. Callers that named the removed fields, or called `getOutOfOrderTimeWindowInSeconds` or `getRuleQueryOffsetInSeconds`, will break, and that is intended. The closing bracket of the `retentionPeriodInDays` type and the trailing comma before the removed parameters also have to be cleaned up so the parameter list and trait stay well-formed.

There is more to check outside this file. The `WorkspaceConfigurationDescriptionOutOfOrderTimeWindowInSecondsInteger` and `WorkspaceConfigurationDescriptionRuleQueryOffsetInSecondsInteger` primitives are probably now unused and should likely go with the fields. Any request model for updating the workspace configuration may carry the same two fields and needs the same check against the SDK. Hand-written code or examples that set these values also need a look.

A test should round-trip a description through `buildAwsValue`, `wrap` and `asEditable`, once with every remaining optional field set and once with all of them absent. It should confirm that `status`, `limitsPerLabelSet` and `retentionPeriodInDays` come back unchanged. It should also check that `getRetentionPeriodInDays` succeeds when the value is present, and that it fails with `AwsError("retentionPeriodInDays")` when the value is absent. That matches how `unwrapOptionField` reports the absent field's name. Finally, the module compiling against the targeted SDK is itself the main check that nothing still refers to the dropped accessors.